The inflater that builds the bottom-sheet binding for R.layout.bs_new_story still depends on Function3, a view-lookup helper and runtime classes from the packages functions, helpers and runtime. The sibling item inflaters and BindingViewHolder now use the standard Kotlin and AndroidX types. This one should match them so it builds and can be passed wherever a standard Kotlin Function3 inflate reference is expected.

Right now ViewBindingInflater extends FunctionReference and implements the generic Function3<LayoutInflater, ViewGroup, Boolean, FormBinding>. Its typed invoke overrides the interface method, and that method unboxes the flag and delegates to the boolean overload. BindingViewHolder.create now accepts a kotlin.jvm.functions.Function3 and calls invoke on it. SmallEmptyItemInflater and LoadingItemInflater already extend FunctionReferenceImpl and implement the raw Function3 with an invoke(Object, Object, Object). I'll follow that same shape here. I'll import kotlin.jvm.functions.Function3, FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I'll add an overriding invoke(Object, Object, Object) that casts its arguments and forwards to the typed invoke, which then stops being an override. Keeping the generic interface would also work, but matching the siblings keeps the inflaters uniform.

A wrong argument type now fails with a ClassCastException in the bridge. A null Boolean still fails with a NullPointerException when it is unboxed. I still need to check that the existing super(...) arguments fit FunctionReferenceImpl's constructor. I also need to check that the rest of the file calls Intrinsics and ViewBindings by their AndroidX and Kotlin method names. A test should call the inflater through Function3 with Boolean.FALSE and get back a FormBinding, and it should check that a null flag throws.